MarginAdjuster takes its insets as an opaque `m2.e_2` value. It reads them through fields named `a`, `b`, `c` and `d`, and which field is which side is unclear. Callers have to produce that unusual type, and readers cannot easily check that top, bottom, left and right go to the right margins. It should take the standard AndroidX insets type and read sides by name, with the same margin behaviour as now.

Right now `invoke` casts the view's layoutParams to `ViewGroup.MarginLayoutParams`. For each enabled side it sets the margin to the configured delta plus an inset component, then writes the params back. The mapping is top←`b`, bottom←`d`, left←`a`, right←`c`. I plan to switch the function type and the parameter to `androidx.core.graphics.Insets` and read `top`, `bottom`, `left` and `right`. That makes the mapping explicit and matches what window-inset listeners probably hand over already. I am keeping the left/right semantics as they are rather than moving to start/end, so behaviour does not change. The ClassCastException from a parent without margin params stays as it is, and so does the non-accumulating "delta plus inset" assignment.

Every place that builds or calls a MarginAdjuster as `(View, m2.e_2) -> Unit` needs updating to pass `Insets`. I still need to look at those callers. A test should check that with delta 8 and a top inset of 24 the top margin is 32. It should also check that a repeated call still gives 32, that each side uses its own named inset, and that sides whose flag is false keep their existing margin.